The camera preview sometimes stays at a stale or wrong size and aspect. The preview size can become known after the view has already been laid out, and a later layout pass with unchanged bounds does not pick it up. Camera failures in setParameters or startPreview are also silently swallowed, which makes a black or mis-sized preview hard to diagnose. The preview should lay out correctly once its size is known, and these failures should be visible in the logs.

Right now onLayout recomputes the child layout and captureRateRt only when `changed` is true. Otherwise it keeps the previous values. The surface callback path applies the chosen sizes, continuous-picture focus and JPEG quality, calls requestLayout, and then starts the preview. When that requestLayout runs, the view's bounds usually have not changed. So `changed` is false and the newly chosen previewSize is never used to position the child. I could force a bounds change or store a dirty flag that the surface path sets. The simplest condition, though, is to also recompute whenever previewSize is non-null, since previewSize is the input that matters. Recomputing on every layout pass once a size exists costs a little arithmetic and some allocation. Before a size is known, the old behaviour stays the same.

The two empty catch blocks, around setParameters and startPreview, hide exactly the failures that would explain a broken preview. I'll log each one with logger.error, using a message that names the failing call. The existing fallback stays: after a failing setParameters, preview is still attempted with the old parameters. I'll update the comment to match. A test should check that a layout pass with unchanged bounds still repositions the child once previewSize is set, and that a throwing setParameters is logged while startPreview is still called.